The stream type's source checks (custom, HDMI, camera, hardware) are moving from properties to methods, and the video capture module still reads them as properties, so it no longer builds against the updated stream API. The module should call the checks in their new form while behaving exactly as before: custom-stream stop notifications, the HDMI first-frame watchdog, camera-only flash and focus handling, and the shareable-stream and add-success handling when a scene's texture becomes shareable. Nothing observable should change for callers or listeners.

Right now VideoCaptureModule branches on the stream's source kind in six places by reading `isFromCustom`, `isFromHdmi`, `isFromCamera` and `isHardwareStream` as properties. In the stop loop a custom stream fires `onCustomVideoStop`. When a scene opens, an HDMI stream is stamped in `hdmiOpenStatus` and gets the delayed status check. `setCameraFlash` returns false for anything that is not a camera. `setCameraFocus` only acts on camera streams, and there it still uses `findSceneById(...)!!`. When a texture becomes shareable, a hardware stream joins `shareableStreams` and clears `isLoading`, and a non-custom stream gets `onVideoStreamAddSuccess`.

The stream type is probably turning these checks into functions, so each read here has to become a call. I will keep the nullable comparisons exactly as they are. `scene.stream?.isFromCustom() == false` still evaluates to false for a scene with no stream, so such a scene still sends no add-success message, which matches the comment above that branch. `it.stream?.isFromCustom() == true` likewise skips null streams in the stop loop. The redundant `&& scene.stream != null` in the hardware branch does no harm, and I am not touching it in this change.

I could add extension properties with the old names so this file stays untouched. I would rather not, because that leaves two spellings of the same check in the codebase and hides the fact that these are now calls, which may do real work. Updating the call sites directly is small and explicit. Other modules probably read the same properties as well, so I will search the project for each of the four names and update those callers at the same time.

Tests should check that behaviour is unchanged for each source kind. Stopping a custom stream sends `onCustomVideoStop` and stopping a non-custom one does not. Opening an HDMI stream records it in `hdmiOpenStatus` and schedules `EVENT_HDMI_CHECK_STATUS_INTERNAL`. Flash on a non-camera stream returns false. A shareable hardware stream clears `isLoading`. A scene with a null stream sends no `onVideoStreamAddSuccess`.